The channel-management dialog's key handler is hard to read and review. It switches on bare integers such as 19, 20, 21, 22, 23, 66, 4, 111 and 160, and only a header comment says what they mean. The key-code parameter is called `i`, and every cast spells out the fully qualified channel type. I want the handler to read plainly, using named key constants and descriptive names, while behaving exactly as it does now. That way the next person changing the D-pad, grab or close behaviour can see which key does what without having to look up raw codes.

Right now `ManageChannelsKeyListener.onKey` acts only when `event.action == 0`, which is key-down. It dispatches on the raw code `i`. Codes 19 and 20 call `manageChannels$step` with -1 or 1. Codes 21 and 22 toggle the selected channel's key in `hid`, set `changed`, and re-render. Codes 23 and 66 flip `grab` and re-render, and so does 160 in a separate branch. Codes 4 and 111 call `manageChannels$done`. After the `when`, the function returns `i != 4`. So every event except Back that falls through is consumed: non-down events, and presumably keys that no branch handles.

The behaviour itself is fine. The problem is that the numbers carry the meaning, which makes any future edit error-prone. Android already names all of these codes in `KeyEvent`: ACTION_DOWN, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, DPAD_CENTER, ENTER, BACK, ESCAPE and NUMPAD_ENTER. Swapping the literals for those constants changes nothing at runtime, because they are compile-time values that match the literals. I'll also rename `i` to `keyCode`, which matches the listener interface's own wording. The local `list2` becomes `channels`. The casts become `ArrayList<Channel>`, since `Channel` already resolves unqualified here: the constructor parameter type uses it.

I considered folding the 160 branch into the 23/66 branch, because all three do the same thing. I'm leaving the branch structure alone for now. Keeping each branch's body unchanged makes it easy to check that this is a pure renaming, and the existing comment about Numpad Enter still points at a branch of its own. I'm also not touching the unchecked `list as ArrayList<Channel>` casts or the `sel.element` index assumption. Changing their behaviour is out of scope, and the comment about the lookup throwing on an invalid index stays true.

For edge cases, the final return needs to stay exactly "consume unless Back". `KeyEvent.KEYCODE_BACK` is 4, so `keyCode != KeyEvent.KEYCODE_BACK` matches `i != 4`. The same holds for the down check, since ACTION_DOWN is 0. Down events for keys the `when` doesn't match still fall through to that return, as they do now. I still need to look at whether the `when` has an else branch in the lines between the hunks.

Other places use the same raw-number style and get the same treatment. `ManageChannelsClickListener` casts to `ArrayList<Channel>` unqualified. `NumberEntry.digit` switches from the 7..16 and 144..153 ranges to KEYCODE_0..KEYCODE_9 and KEYCODE_NUMPAD_0..KEYCODE_NUMPAD_9, with inclusive bounds that cover the same codes, and its `push` drops the manual StringBuilder code. `IdeasTask` uses `Context.INPUT_METHOD_SERVICE` in place of "input_method". Names like `w`, `p1` and `n` become `which`, `value` and `listName` in the click and numbers handlers. In `digit` I have to keep the arithmetic offsets the same. Subtracting KEYCODE_0 must still give 0 through 9, and subtracting KEYCODE_NUMPAD_0 must as well.

A test should pin the mapping from key to action. UP and DOWN should call step with -1 and +1. LEFT and RIGHT should toggle hidden state and set changed. CENTER, ENTER and NUMPAD_ENTER should each flip grab. BACK and ESCAPE should close the dialog. Each of these should return true on down. On key-up, BACK should return false and any other key true, with no action taken. For `NumberEntry.digit`, the test should check both ends of each range (0 and 9 on each row), one value just outside each range, and the documented examples: code 8 gives 1, code 150 gives 6.